Selecting a new addiction should clear the last-action timestamp in the user addiction actions data store. Today the use case that saves the selection does not plainly give that reset the preferences it must edit, and it sets the addiction through an odd setter call. Both should read as ordinary Kotlin so the reset works.

Right now UpdateUserAddictionSelectedUseCase loads the user, sets the addiction with setAddictionSelected, saves it, writes the shared preferences, and then calls userAddictionActionsRepository.dataStore.edit with a ResetLastActionTimestampContinuation built from null. That object is used as if it were the edit transform, but it is built with no preferences. So it is unclear what it would reset, and the call may not even resolve without the edit extension imported. I will import androidx.datastore.preferences.core.edit and call edit with a lambda that builds ResetLastActionTimestampContinuation from the mutable preferences it receives and runs invokeSuspend. The reset then acts inside DataStore's own transaction. I will also assign addictionSelected as a property. That is the same write as the setter.

I keep the order as it is: save the user, apply the editor, then reset. The result stays always true. Other call sites probably pass continuation objects to edit in this same way and still need a look. A test should check that after the use case runs, the saved user has the chosen addiction and the last-action timestamp key in the actions data store has been reset.